The glasses player class has fallen out of step with the code around it. It still uses names that other classes have since renamed or moved: the controller holder, the window holder, the menu selector's open flag, the hold-state query, the head-pose flag, the IMU link name, the device lookup and the float clamp. As a result it no longer builds. The touchpad view and the player's HUD input also need state and entry points that it lacks, such as pointer mode. Status lines should also show on the glasses the same way they show on the touchpad.

Right now `PlayerGlasses` is written against names its neighbours no longer have. The touchpad view already reads `glasses.viewState`, `glasses.glassesView`, `glasses.loop`, `glasses.glassesActive`, `glasses.metrics[7]` and `glasses.pointerMode`, and it calls `scheduleFrame()` and `PlayerGlasses.moveCenter`. `pointerMode` does not exist on this class yet. Inside the class, `ItemSelector` is still reset through `active` when its flag is `open`. The hold-state call is `current()` where the holder offers `status()`. The head-pose check reads `sideBySide` when the dialog should follow `enabled`. The IMU link comes from `linkName` instead of `imuLink`. The USB lookup calls `resolveDevice` instead of `createDevice`, and the clamp calls `ViewUtils.clamp` instead of `clampFloat`. The display window is kept in an `EmojiLookup` through `result`, but that holder is really a `WindowHolder` with `currentWindow`. The open task also has to be the `EnvironmentLoader`. I'll bring each of these in line with the current API and not add shims on the other side, because the callers have already moved and only this class lags.

The bigger semantic change is `zoom`. It is a float that starts at 1.0, but the glasses report a tap count in `metrics[9]`, and what I need to remember is the last tap count handled, not a scale. So it becomes an int that starts at 0. A separate float `scale`, defaulting to 1.0, records the scale of the last HUD frame. Anything that still treats `zoom` as a multiplier needs a look before this goes in. Splitting the two keeps a counter and a scale from sharing one field. I also add `detailHint` and `lastPending`, the 3D choice the open menu was last drawn with, so a redraw can tell whether the menu changed. I add `listening` and a `DisplayOptions` instance built from this object, which other classes probably reach through the glasses.

The HUD input side, which probably means the new `HudInputController` the activity now imports, needs a small surface: the native loop handle, the active flag with a setter, and the menu list. I'll expose these as thin accessors, `getHandle`, `getActive`/`setActive` and `buildMenu`. They just return `loop`, `glassesActive` and `menuOptions()`. The other choice is to make the callers reach into fields. That already happens in the touchpad view, but an accessor gives the controller one stable entry point without copying the menu-building logic.

For status text, the glasses frame already mirrors the touchpad. So the simplest route is to join the lines with newlines into the touchpad's `statusText`, make it visible, and call `scheduleFrame()` so the glasses get a new frame. A second rendering path just for the glasses is not needed. If `glassesView` is null, which can happen before the touchpad exists or after teardown, the call returns and does nothing.

Edge cases follow from the code paths. The open and close paths both reset `viewState.open` and `offset`. On close, the frame post is removed before the bitmap is dropped, and that order stays. The center clamp must still keep `offsetX` and `offsetY` within 0 to 1 after scaling `dy` by the aspect. On the window path, the dialog must still be stored in the holder only after construction, so the callback can reach it. The IMU branch still keeps the placeholder when the link name is empty or "none".

A test should cover the following. `moveCenter` clamps both offsets to [0, 1] and forwards them to the loop when one exists. `showStatus` does nothing without a touchpad view, and it sets visible text joined by newlines when one exists. A fresh instance has `zoom` at 0 and `scale` at 1.0. Closing leaves `viewState.open` false with a zero offset. The headset dialog's head flag follows `HeadPose.enabled`.